When the download-check task returns TRUE (work remains, or an exception was caught), the job is never finished and never rescheduled. It stays open indefinitely. The job should always end when the task completes, and a TRUE result should ask the scheduler to retry it later.

Right now onStartJob returns true, so the job stays open until RunDLJobTask calls jobFinished(). But onPostExecute calls jobFinished(parameters, false) only when needsReschedule is FALSE. A TRUE result, from pending work or from the caught exception in doInBackground, never releases the job. It probably just sits there until the system stops it, and no retry gets scheduled. The fix is to always call jobFinished and pass needsReschedule straight through as the reschedule flag. That is simpler than adding a separate scheduling path in the TRUE branch, and it lets JobScheduler's backoff handle the retry.

The RunDLJobTask change carries the behaviour. In this service I only update the comments: onStartJob's comment says the task calls jobFinished() when it ends, and doInBackground's comment says TRUE reschedules instead of leaving the job open. A test should check that jobFinished is called in both cases, with false when shouldCheckDownloads says no and with true after a caught exception.